When the start-game tween finishes, this listener still calls the old scene and screen methods, which the rest of the codebase has moved away from. It should work with the current API and keep its behaviour: return to the underlying level screen, show the sensor-bar tooltip, and play the effect centred on the sensor bar.

Right now `onComplete` does three things. It calls `resumeFromOverlay()` on `screen.previousScreen`. It calls `scene.attach(null, sensorBar, settings)`. Then it calls `scene.focusAt` with the centre of `screen.settings.sensorBar`, which is its x plus half its width and its y plus half its height, passing `previousScreen`. The scene and screen APIs are being unified elsewhere. `SpawnEffectAction` now gives `spawnEffect` a screen instead of an effects layer. `IntroEndListener` swaps `spawnBurst` for `spawnEffect`. `SeasonSelectorScreen` moves from `showTitle` to `showTooltip` and from `isOverlay` to `keepsPreviousScreen`. This listener has to move the same way, or it keeps calling names that are going away.

I map the calls one for one. The screen to return to is reached as `screen.current`, and its return hook is `onReturn()`. `showTooltip` keeps the null text and the sensor-bar anchor. `spawnEffect` takes the same centre coordinates and the same target screen. I keep the centre maths exactly as it is. I still need to check that `current` holds the screen that `previousScreen` used to hold, and not the overlay itself. A test should check that the return hook runs once, that the tooltip is anchored to the sensor bar, and that the effect lands at the bar's centre on that screen.